The error path of the call-recording transcription request uses its own wrapper for HTTP error details, and other requests use differently named wrappers for the same status code and parsed body. The result constructors also differ from file to file. Every request should describe errors and successes with the same shared result types: an HTTP error keeps its status code and parsed body, and callers still get a non-null ErrorCode that falls back to ErrorCode.UNKNOWN. The aim is for error handling to read the same across requests, so it is easier to follow and maintain.

Today measureTranscribeCallRecording maps a Success response to SuccessResult. For an ApiException whose throwable is not a ResponseException, it logs the throwable and builds an ErrorResult whose message falls back to an empty string. A ResponseException goes to httpErrorResult instead. That function logs the failure, tries to parse the body, and returns an ErrorResult whose data is ErrorDetails(code, parsed body or null). A second step then casts the data to ErrorDetails<*>, takes its body as an ErrorCode, and defaults to ErrorCode.UNKNOWN.

The problem is the vocabulary. ErrorDetails is used along this path and in updateUserSettingsMeasured, and other sibling requests do the same job with ErrorPayload, ErrorInfo or NetworkErrorBody. I want the shared types instead. Failure builds the error outcome, and ErrorResult(code, body) is the details value carried inside it. The success branch matches on SuccessResult, so this file lines up with the other requests being converted. Keeping a local wrapper with new field names would only carry the split forward.

The behaviour should stay as it is. Non-HTTP errors carry no data, so the nullable cast yields null and the body becomes ErrorCode.UNKNOWN. A body that fails to parse still keeps its status code, with a null body, which also ends up as UNKNOWN. The throwable, message and metadata pass through unchanged. The data cast is checked at runtime, so anything other than the new details type would throw; every producer must therefore switch at the same time. The declared return type of httpErrorResult, ErrorResult<ErrorResult>, needs a look to confirm that a Failure built with value = ErrorResult(...) really fits it and is what the downstream branch on result types expects. The ErrorDetails import goes, Failure is imported, and the other request files need the same treatment.

Tests should cover four cases. A success passes straight through. An HTTP error with a parseable body yields that ErrorCode. An HTTP error with an unparseable body yields ErrorCode.UNKNOWN. A plain network exception with a null message yields ErrorCode.UNKNOWN and an empty message.